Sending a load order from its detail screen to the server can lose track of which local order it was. The server's reply carries its own copy of the order, and the device's local order may not stay the same single record afterwards. An order the server refuses, such as one whose load date comes before the day it was made, should also stay visibly unsent. After sending, each order should keep its local identity with no duplicates. A sent order should carry its server number. A rejected order should keep number 0 and an empty send date so it can be fixed and resent.

The orders list opens each order. Its detail screen has an "Enviar al Servidor" action that posts to sincronizar/guardar_pedido_carga. I need to check how the reply is applied locally. My suspicion is that the returned copy is written back as if it were a new or replacement row. That would give the order a different idp or leave a second record next to the old one. Another possibility is that the send date gets stamped before the server has confirmed anything, so a refused order looks sent. The server's copy carries the idp the order had on the device that created it. That value is the natural key for matching the reply to the local row. Matching on id_pedido cannot work for an order that has never been sent, because its id_pedido is still 0.

I want the reply applied onto the existing row found by its local idp. Only the server number and the send date should be filled in. I do not want to insert the reply and delete the old row, because re-keying would break the link to the order's detail lines, which reference idp. A rejection has to leave the row untouched: id_pedido stays 0, fecha_envio stays empty, and the user can still see it and retry. The error path probably also needs a message, and the sibling changes to client sync follow the same rule of keeping unconfirmed records marked as pending.

The test should cover both paths in one run. I seed an order the server already knows as 802. I also seed a never-sent order with a Bolis fresa line, and give it a fecha_carga earlier than its fecha, which the stub probably refuses. Both are sent through the UI by a small helper. The helper opens the order, waits for a known detail line, and taps send. It then waits until the stub's call count for guardar_pedido_carga reaches the expected number. Next it idles the main looper a few times so the write-back finishes, and goes back to the list.

Afterwards I check that there are exactly two orders, which rules out duplicates. Sorted by idp, the first must have id_pedido 802 and the second 0, which shows idp stayed stable through the send. The rejected order's fecha_envio must be empty. The "Embolsado 450 g" line on order 802 probably comes from the stub's data, and that still needs a look when wiring the test.